In `buyNewDataRequest`, the local that holds the request action is called `sendRequestActionInlined`. That name is long, it is unclear what "Inlined" means, and it appears on nearly every line. It also sits right next to the parameter `sendRequestAction`, so the two are easy to mix up when reading the login handling and the response-code branches. I want the local to have a short, plain name so the function is easier to follow. Behaviour must not change at all: the same callbacks, in the same order, with the same arguments, on every path.

The function takes a `Ref.ObjectRef` holding a `SendRequestAction<T>` and reads `element` once into a local. The comment above it promises exactly that: the action held at entry is used throughout. After that read, everything goes through the local. If login is needed and the stored user uuid is empty, it navigates to the login screen, reports `CODE_no_login` with "未登录" through `loadFailure`, calls `endNetworkRequest` and returns. Otherwise it calls `startNetworkRequest` and suspends on `sendRequestApi`. It then branches on `data?.code`. A success code goes to `loadSuccess`. The three login-related codes clear activities, navigate to login and call `loadFailure`. Anything else, including a null response, also calls `loadFailure`. `endNetworkRequest` runs at the end.

The only problem is how it reads. `sendRequestActionInlined` is unclear, and because it sits beside the parameter `sendRequestAction`, the eye has to check each time which one is meant. One is the Ref and the other is the unwrapped action, and that difference matters here. I'll rename the local to `action`. That is short and plainly different from the parameter.

I considered dropping the local and writing `sendRequestAction.element` at each use. That would break the promise in the comment: the Ref is read again after the `sendRequestApi` suspension, so a reassignment made elsewhere in the meantime could send the result callbacks to a different action than the one that got `startNetworkRequest`. Renaming the parameter instead would not help either, because the parameter really is the Ref and its name describes it well enough. Keeping one read into a local with a better name is the smallest change that keeps the current behaviour.

Nothing outside the function is affected. The variable is local to a private function, so no signatures or callers change. I will still search the project for the old name in case something refers to it in text. The comments inside the function describe behaviour, not the variable name, so they stay as they are. I'll leave the redundant `data?.` inside the success branch and the repeated branch bodies alone, so this stays a pure rename.

A test should pin down the behaviour the rename must keep, probably with a fake `SendRequestAction`. With login required and no uuid, only `loadFailure` with `CODE_no_login` and then `endNetworkRequest` are called, and `startNetworkRequest` is never called. On success, `loadSuccess` gets the result and the message, falling back to "请求成功" when the message is null. A null response reaches `loadFailure` with null arguments, and `endNetworkRequest` follows. If the Ref is reassigned while `sendRequestApi` is suspended, all callbacks still go to the original action.